getMonthName in DateTool gives wrong or empty results depending on which DateTool method ran before it. Its result should depend only on the date string passed in, with each call parsing a server date and returning that date's month name.

DateTool builds `formatter` with an empty pattern, and getMonthName calls `formatter.parse(date)` without setting a pattern first. It parses with whatever pattern the last caller left behind. That is the empty pattern on a fresh instance, MONTH_NAME_PATTERN after an earlier getMonthName call, or probably some other method's pattern. So parsing can fail and throw a ParseException without ever reaching the null check, or produce a wrong date. The constructor comment even describes this behaviour.

The fix is to apply SIMPLE_SERVER_DATE to `formatter` at the start of getMonthName, before parsing. That matches the input format `simpleFormatter` is built for. I could parse with `simpleFormatter` instead, but other methods may also reapply patterns, and setting the pattern up front on the shared formatter keeps every method's behaviour independent of call order. I also reword the constructor comment so it says each method sets its own pattern. Because the formatter stays shared, concurrent calls would still interfere. A test should call getMonthName twice in a row, and once after another formatter-using method, and expect the same month name each time.